Several public static fields in GameCanvas have names that say nothing true about what they hold, and that makes menus, match setup and unit code hard to follow. `nextState` holds the screen id to open once a loader or splash ends. `currentText` holds a portal address. `dragY2` holds the away side's formation. `cellNames` holds the eleven player names shown in the overlay. Please give each a name that matches its meaning, across every file that uses it, and keep the game's behaviour exactly as it is now.

There are four fields to deal with. `nextState` starts at 101. It is set to 131 after `resetRound()` when `levelCount >= 2`, and to 106 after a match ends. Code that finishes the splash or a loader passes it to `changeState(...)`, and the wait screen checks it against 106 to decide whether to draw the backdrop. So it is a screen id, not a state. It gets confused easily with `gameState`, `setState` and the local `previousState` nearby, which really are states. I'll call it `nextScreen`, which fits `screenId` and the doc comment on `resetRound()` that talks about screen 5.

`dragY2` is never used for dragging. It is copied from `GameState.away.formation` when a match is set up, read from `chunkZ` in the load routine's non-home branch, and then passed to `GameState.away.setFormation`. It is the partner of `formationIndex` for the home side, so `awayFormation` is the honest name. `cellNames` is an 11-slot array that `Unit` fills from `textTable[0][slot]` and later hands to `setOverlayText`, so it holds player names and becomes `playerNames`. `currentText` starts as an empty string. In the MIDlet it gets a portal address in the catch block around reading the `GL-BRAND` property. Nothing in this class treats it as displayed text, so `portalUrl` describes it.

I'm doing a plain rename and not a bigger restructure. The code suggests alternatives, such as named constants for the screen ids 101, 106 and 131, or getters and setters around these statics. Both would touch far more lines and mix behaviour-adjacent edits into what should be a purely cosmetic step. The fields stay public static with the same types, the same initial values (101, "", 0, and a `String[11]`) and the same assignment points. Only the identifiers change. That keeps the review trivial and leaves room for constants later.

Every reference outside this class has to change too, or the build breaks. `GameState` sets `nextState = 131` before calling `resetRound()`. `GloftRF14` reads and writes `currentText` in its exception handler. `Unit` writes and reads `cellNames` in two places. Inside the class, the touch points are the static initialiser, the field declarations, the places that assign or compare the screen id, the formation setup and load code, and the Javadoc of `resetRound()`, which mentions `nextState` by name twice. Comments that only say "state" in the sense of `setState` stay as they are.

There are a few edge cases to check before renaming. None of the four new names may already exist as a field, local or parameter in any of these classes, or a local could shadow the static and quietly change which variable is read. `nextScreen` sits close to `screenId` and `changeState`, so I'll search for it first. I also need to confirm nothing refers to these fields by string, for example through reflection or a save format keyed by name. That is probably not the case in a MIDlet, but it is worth a search. The field order and the save layout that `chunkZ` feeds are unchanged, so stored data should read the same way.

Since the behaviour must not change, the test is mainly that the project compiles with no leftover references to the old names. After that, a short play-through should show the same results. The splash leads to screen 101. Finishing a match routes through 106 with the backdrop drawn. The `levelCount >= 2` path leads to 131. The away team keeps its formation after loading a save. Player names still appear in the overlay, and the portal address fallback still gets set when the brand property can't be read.